Every place that touches a fragment's view binding in the classify, invite and income list code has to cast it first, for example to FmClassifyBinding or FragmentInviteBinding, before reaching refreshLayout. In the classify list, items also need a cast to VideoBack before opening the detail page. These casts clutter the consumers and listeners, and a wrong binding type would only show up at runtime. The fields should carry their real types, so callers can use binding.refreshLayout and listItems elements directly. Refresh, load-more, footer and error behaviour must stay exactly as it is.

Today ClassifyConsumer reaches the refresh layout through ((FmClassifyBinding) fragment.binding).refreshLayout in every branch. That covers the page-1 reset that calls setNoMoreData(false), the short-page or 99-cap path that calls finishLoadMoreWithNoMoreData, and the success and error paths that call finishRefresh and finishLoadMore. ClassifyListener, InviteListConsumer and IncomeResponseConsumer do the same, and ClassifyListener also casts listItems.get(i) to VideoBack. The cause is that the fragments' binding field, and the classify listItems list, are declared with a type wider than what they really hold. Every caller therefore recovers the concrete type by hand.

The fix belongs at the declaration, not at the call sites. I don't want a helper getter per fragment that hides the cast, because the cast would still be there and still be unchecked. Probably the cleanest route is to give the fragments' binding field its concrete binding type, for instance through a type parameter on a shared base fragment, and to make listItems a list of VideoBack. I still need to check how the base fragment declares binding and how each fragment inflates it. Once the types are in place, I drop the casts in ClassifyConsumer, both fragment branches included, and in the listener and the invite and income consumers. I also need to grep for the same cast pattern in other files that use these fragments.

This is meant to change behaviour nowhere. Each refreshLayout call and its order stay the same, including the finishRefresh and finishLoadMore pair followed by LoadingUtils.dismiss. The best check is that everything compiles with no casts left, so a mismatched binding now fails at build time. A test should confirm that refresh resets noMoreData and re-enables load more, that a short page adds the footer and ends loading, and that errors still finish both indicators.